The SDK version checks in the TTS speak and synthesize-to-file paths compare Build.VERSION.SDK_INT against a bare 21. Readers have to know which release that number means. The checks should name the Android version they gate, so the intent is clear, without changing behavior.

In BaseSynthesis the speak path and the synthesize-to-file path each pick an overload with `Build.VERSION.SDK_INT >= 21`. The API 21+ branch passes the session id as the utterance id, and the older call passes none. The comment explains why, but the literal 21 does not say which release it is. I plan to replace it with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison and branch choice stay the same on every device.

A related change does the same thing elsewhere. The TTS path helper in LConstant switches its 24 to Build.VERSION_CODES.N and uses DATA_PATH for the fallback. I should check that DATA_PATH still resolves to "/data/data". I could instead pull the checks into a shared helper, but naming the constant inline keeps each call site readable without adding indirection. There is no new logic, so there is nothing new to test. At most, a test can confirm that the overload chosen above and below API 21 is unchanged.